The weight screen breaks in a few ways. If the trend from the server has a day with no weight at the first or last entry, the screen crashes. A day without a weight also shows up as an empty row in the list. If resetting the goal weight fails, the loading dialog stays on screen and blocks the user. Reloading the trend can leave the chart zoomed in further each time. The screen should show the days that do have weights, and skip the weight change when an end of the trend has no weight. The dialog should close whatever the result, and the chart zoom should not pile up across reloads.

Today the trend rendering computes the weight change from the first and last entries of userDateWeightRecords whenever there are at least two. It dereferences both weights with !!, so a null weight at either end throws. The data list then copies every record into mWeightDataList as is, nulls included, and the adapter would have to cope with a row that has no weight. Separately, the mResetGoalWeightInfo observer only calls dismissLoading inside the code == 200 branch. Any other result leaves the dialog up. The record-weight observer already dismisses unconditionally, and its comment even points out that the two differ.

For the change figure, I'd rather tighten the existing condition than add a fallback. The change is only computed when both end weights are present. Searching inward for the nearest non-null weights is tempting, but it would quietly change what the figure means. The comparison also depends on the order the server returns the entries in, which I don't want to guess at further. I still need to check what the view shows when the condition fails, since it falls out of that branch. For the list, I filter out records whose weight is null before adding them. The other days still render, and each row's distance from the goal still works off a real number. The reset-goal observer moves dismissLoading ahead of the code check, matching the record-weight observer, and both comments are updated to say so.

The chart zoom is relative. Each trend load with more than 10 points calls zoom(counts / 7.0f, 1f, 0f, 0f) on top of whatever scale is already there. A reload after resetting the goal, or switching range, probably compounds it. Calling fitScreen on the same LineChart first resets the scale, so the zoom always starts from the unzoomed chart. It still applies the counts/7 factor anchored at the origin.

A test should serve a trend with one day at 132.0 and a later day with a null weight, plus a goal of 120.0. It should check that the average still reads 132.0 and that the screen does not crash. The list should hold exactly one row, showing 132.0 and a distance to goal of 12.0. Covering the failed reset-goal dismissal and the zoom reset would be worth adding too, if the test harness can observe them.